The static utility that caches app, device and config values is called `DeviceUtils2`. The name tells readers nothing and sits awkwardly next to `DeviceUtils`. Rename the class so its name says it is a cache, and update every caller. Behaviour must stay exactly as it is.

`DeviceUtils2` is a static cache. Its init methods fill it, and its getters read from it and return the default when nothing has been initialised. `BaiDuApplication.onCreate` reads `BAIDU_DATA_ACTION_SET_ID` as a long with default -1L and `BAIDU_DATA_APP_SECRET_KEY` with default "" through `getT`, then passes both to `BaiduAction.init`. The only issue is the name. The "2" suffix hides the caching role that the class's own comment describes, so I am renaming it to `CachedDeviceUtils` and leaving its members alone. I am not merging it into `DeviceUtils`, because `OaidHelper` uses both classes and their roles differ.

The rename reaches many callers. In this file that means the import and the two `getT` calls. Elsewhere it covers `GalvaFenApplication`, `SplashLauncher`, `SplashPermissionCallback`, `PrivacyPolicyHelper`, `Constant.isDebug`, `GalvaFenNativeUtils`, `OaidHelper`, the resource utils, and the tests that use `put` and `CACHE`. A compile-clean build is the main check. The existing `TrackingTest` should still pass, confirming that an action set id beyond int range reaches Baidu whole.